The click listeners in the adapters use field and helper names that are hard to read: a static join point field called ajc$tjp_0, an initializer called ajc$preClinit, a click body called onClick_aroundBody0 and a fast-click gate called onClick_aroundBody1$advice. Anyone working on click handling, such as the org-detail listener in the social contact list, has to work out what each one does before changing it. I want these members renamed to say what they do, in the same way across every listener. Comments that mention them should follow. Click behaviour must not change.

Today this listener keeps one static JoinPoint.StaticPart. It starts as null and is filled by a static initializer that builds a Factory and a method-execution signature for onClick. The onClick method wraps the view in a join point from Factory.makeJP. It passes that join point to a static gate together with FastClickBlockAspect.aspectOf(). The gate compares the current time with the aspect's last click time using a strict greater-than against getMinClickDelayTime. If enough time has passed, it runs the body first and only then records the time and the view. In the other branch it records the time and view first and then runs the body. The body calls messageUpdateStatus and then ActivityUtil.toOrgDetail.

Nothing here is broken. The problem is readability. A dollar sign and a numeric suffix say nothing about the member's purpose, and the names "aroundBody0" and "aroundBody1$advice" are easy to confuse. The code comments already explain things in plain words ("must run before any instance handles a click", "the view is passed as the single join point argument"). The names should say the same. I'll use clickJoinPoint for the field, initClickJoinPoint for the initializer, doOnClick for the body and onClickAdvice for the gate.

I could go further. The listeners repeat nearly the same gate, so one shared helper in FastClickBlockAspect is tempting, and so is folding the gate into onClick. I'm not doing either now. Each listener has small differences: TopicPictureAdapter's body does nothing when there is no item listener, and TradingRecordAdapter casts a tag to Integer. Merging them would change code paths, not just names, and it would make this work much harder to review. A pure rename keeps every branch, comparison and call order exactly as it is, so I can check it by reading.

There are a few things to watch. The static block must still call the renamed initializer, and the comment beside it must name clickJoinPoint, not the old field. The string arguments to makeMethodSig ("onClick", the fully qualified class name, "android.view.View", "v", "void") describe the public onClick method, not the helpers, so they stay exactly as they are. Renaming doOnClick or onClickAdvice must not leak into those strings. Both call sites of the body inside the gate need the new name. All the helpers are private static, so nothing outside the class should break, but I still need to search the project for the old names.

The same rename goes into the other listeners and adapters that follow this pattern: TradingRecordAdapter, TopicPictureAdapter's PictureClickListener, the circle-card open-user listener and others. Comments in those files need the same update. For example, TradingRecordAdapter's note about the tag cast now has to name doOnClick. Once that is done, a project-wide search for ajc$tjp_0, ajc$preClinit and aroundBody should turn up nothing in these classes, or should show me which ones I missed.

A test should confirm that behaviour is unchanged. Loading the class must leave clickJoinPoint non-null before the first click. A second click on the same view inside the minimum delay must not reach doOnClick, and a click after it must. The comparison must stay strict. The join point's first argument must be the clicked view, because the gate casts getArgs()[0] back to View. The test should also cover what happens when the body throws partway through.